In the activity details list, image rows sometimes show the wrong picture when scrolling. A recycled row can still receive a bitmap requested for the item it displayed earlier. Each image row should show only its own item's picture, at the picture's natural size.

For case 1 rows, `convert` loads `model.getContent()` as a bitmap through Glide into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to `avatar` (the `ivAvatar` view). When the RecyclerView reuses the row for another item, Glide has no way to tie the new request to the old one. The earlier request therefore keeps running, and its `onResourceReady` can fire later and set a stale bitmap on a view that now belongs to a different item. `SimpleTarget` also loads at original size by default, which the adaptive-size code that sizes the view from the bitmap probably depends on.

I'll switch to a `BitmapImageViewTarget` built on `avatar`. Glide then stores the request on the view and cancels the previous one when the row is rebound. Because a view target would otherwise measure the ImageView, I'll add `override(Target.SIZE_ORIGINAL)` so the bitmap still arrives at full size. The existing `onResourceReady` override stays. I still need to check that it sets the bitmap itself and that skipping super is fine. A test should scroll quickly through many image rows and confirm each row ends up with its own image at its original dimensions.